In the Kochava push listener, the notification body is read from the payload's "message" field into a local variable called just `m`. Give it a descriptive name so readers can see at a glance what text ends up in the expanded notification. Behaviour must not change.

In the listener, `title`, `m` and `kochava` are pulled out of the incoming data map. Much further down, `m` is passed to `NotificationCompat.BigTextStyle().bigText(...)` as the expanded text, and `title` and a string resource fill the collapsed view. A single-letter name that far from where it is set makes a reader scroll back to learn what it holds. Its neighbours are already named after their payload keys, so I rename it `message` to match the "message" key it is read from.

This is a pure rename. The value, the key lookup and where it is used all stay the same, so the notification should look identical. Both places that use it are in this file. I still need to confirm that nothing else in the method already declares a local named `message`, because that would clash. No new test is needed. If a test already checks the big-text content for a given "message" payload, it should still pass unchanged.